The Robolectric UI tests each wait for background work in their own way. Each uses a hand-written loop of idling, sleeping and checking with its own retry count and sleep interval. In MainDrawerTest, the wait for "Public holidays in Germany" works the same way. The tests should wait for screen content in one consistent way so they stay readable and behave the same.

In MainDrawerTest, after tapping "Menu" and "More info", the code repeats up to 3000 times. Each time, if the visible texts lack "Public holidays in Germany", it calls scene.idle() and sleeps 10 ms. It then taps the text whatever the outcome. Other tests do the same with different counts and sleeps: 600×50 ms in DiscoverPageTest, 1000×20 ms in HolidaysTest, and a ShadowLooper loop in ThemeTest. The timeout is not the same in all of them, and the code is noisy.

I'm replacing this loop with the shared idleUntil helper from the start package, passing the same condition. I'll swap the import of start.idle for start.idleUntil, since idle is then no longer used here. I'm keeping a condition lambda instead of a fixed idle count, because the list is loaded in the background and may need several passes. If the text never shows up, the tap that follows should still fail visibly. The test should still pin down that the link opens an ACTION_VIEW intent for the ministry's page.